Point queries against offline map data misbehave in three ways. If a visible layer is backed by a non-vector dataset, such as a raster or image, the query crashes. When several features lie within the query radius of one dataset, only one of them shows up in the attribute results. The recordsets opened by each query are never released. I want a tap to skip non-vector datasets quietly, return and cache the attributes of every feature found, and free each recordset once it is no longer needed. This keeps queries complete and keeps repeated taps from piling up native resources.

Today the two dataset collection loops, one for datasources opened from the workspace and one for the datasource table path, put every dataset whose "name@alias" layer exists and is visible into dataSetVectorList with a hard cast to DatasetVector. A visible raster or image layer makes that cast throw, and the whole query dies. The fix I want is a safe cast: non-vector datasets are simply left out. They cannot answer a radius query anyway, so dropping them is the right behaviour and not an error worth reporting. I considered filtering on dataset type before the cast, but a safe cast does the same job in one place and keeps both loops identical.

The bigger problem is in getRecordSetByAttribute. It reads it.id, fieldInfos, getFieldValue and geometry directly off each Recordset, which only reads the record under the cursor. A query that hits three features in one dataset produces a single cached row. I'll call moveFirst on each recordset, loop while !isEOF, do the existing per-record work, and call moveNext at the bottom of the loop. The existing work is the DAO lookup by smID and topic, building the key/value list, storing geometry type, style JSON and geoJSON when the geometry is not empty, and saving the row.

The per-record body currently uses return@forEach as a "skip" on a cache hit. Inside a while loop that would abandon the rest of the recordset, and since moveNext would never run it would skip every record after the hit. So I'm wrapping the body in recordSet.let and turning the cache-hit exit into return@let. moveNext sits outside the let, so a hit just moves on to the next record. The cache semantics stay the same: a hit adds the stored rows and skips building a new one.

On resources: in the query loop, a recordset with recordCount < 1 is abandoned after logging. I'll close and dispose it before returning from the lambda. The non-empty ones go into recordSetList. After getRecordSetByAttribute finishes with them, I'll close and dispose each one. They can't be released earlier because the attribute reader needs them open. In the else branch the list is empty, so there is nothing to free there. If getRecordSetByAttribute threw partway through, the list would still leak. Wrapping it in try/finally would be a reasonable follow-up, but I'm keeping this change focused.

Edge cases: an empty geometry still leads to a saved row with no geometry fields, and that doesn't change. A dataset whose features are all cached yields only DAO reads. Calling the DAO once per record rather than once per recordset means more lookups on dense taps. That is acceptable given QUERY_RADIUS limits the hit count. Because the cache key is smID plus topic, and smIDs are only unique within a dataset, records from different datasets can still collide. I'm not touching that here.

Tests should check four things. A tap covering several features in one vector dataset returns one attribute entry per feature. A map with a visible non-vector layer answers the query without throwing. A second tap on the same spot returns the cached rows and adds no duplicates. Empty and processed recordsets are closed and disposed, which can be checked through a spy or a fake Recordset if the SDK types allow it.